The error-layout binding has a setter whose name doesn't match the variable it writes. setErrorVisibility writes a field called visibility, and the Javadoc has to apologise for it. The setter should be named after what it controls, which is the visibility of the whole error frame, so call sites and layouts read correctly.

Right now NewNetErrorLayoutBinding declares a bindable protected int visibility. Its setter, though, is setErrorVisibility, and the Javadoc only says it "writes the visibility field". With data binding, the field name and the setter name are normally both derived from the layout variable's name. A mismatch like this is confusing and easy to break. I'd rather rename both sides to one name that says what it does: frameVisibility with setFrameVisibility, documented as the visibility of the whole error frame. Keeping visibility and only renaming the setter to setVisibility would be too generic next to the View API. Keeping setErrorVisibility would leave the mismatch in place.

This class is abstract, so the concrete implementation and the layout XML variable probably need renaming too, so that generated code and the @Bindable field agree. Every caller of setErrorVisibility also needs updating. A test should set frame visibility on the binding and check that the error frame's visibility follows it.